Several names in the hint-purchase code are misleading. The purchase listener's `StateStore` field is called `billing`, and its `ProgressTracker` local is called `storage`, so the reward code reads as if it talked to the billing service. Related classes have the same problem: icon info held in fields named `listener`, and panel widgets named by position. I want these names to match what they hold, with no change in behaviour.

In `PurchaseListener` the `StateStore` passed in is kept as `billing`. The reward block locks it, reads `computeBalance()`, adds the pack plus any negative shortage to the hint record's max through the tracker's `builder`, touches the timestamp, and calls `persist()` after the lock. Under the name `billing`, "billing.persist()" and "synchronized (billing)" suggest the billing client is locked or saved, which is wrong. I'll rename the field and constructor parameter to `stateStore` and the `ProgressTracker` local to `tracker`. That matches the `game.stateStore` field other classes already use. The `(Record)` cast on `builder.b_3` is probably redundant if `b_3` is declared as `Record`. I'll confirm that and drop the cast, as in the matching `setMin` code in `ControlPanel`. The locking, the shortage arithmetic, the `checkArgument(amount > 0)` guard, and the toast all stay as they are.

Because `stateStore` is a public final field, I have to look for outside readers of `PurchaseListener.billing` and update them. The same cleanup goes into the icon classes (`listener` becomes `iconInfo` in `IconTouchListener`, `IconCallback`, and `IconActor.applyIcon`) and into `ControlPanel`'s widget fields. Since nothing should change in behaviour, an existing or new test should pin down the purchase arithmetic. A balance of -3 with a pack of 50 should raise max by 53, and a balance of 10 with a pack of 50 should raise it by 50, with a timestamp touch and a persist after each.